In the menu view pager, when a menu item has no params, its weight, add-time and tag badges are left untouched. They can keep showing values from whatever item that view showed before. Items without params should show an empty weight and no time or tag indicators.

Right now the binding sets the title and the price (with the ruble sign) for every item. The weight, add_time and the tag views (hot, vegan, popular, cold, newI, combo) are written only inside `item.params?.let`. When params is null that block is skipped, so those views keep whatever state they had before. If the views are reused for another item, which is likely in a pager or list adapter, a param-less item can display another item's weight and badges.

I'll attach an `?: run` branch to the existing let. It clears `itemWeight`'s text, makes `itemTime` INVISIBLE and sets every tag view to GONE, matching the defaults the params path uses for absent tags. INVISIBLE keeps the time view's layout space, which probably fits how the params branch hides it; that still needs a look. I'll also update the comment above the block. A test should bind an item with full params, rebind the same holder with null params, and check that the weight is empty, the time view is invisible and all tag views are gone.